The app's dialogs are built through a custom in-house dialog builder class rather than the standard AndroidX AppCompat alert dialog. I want the premium-upsell dialog in the interval timer settings to use the standard AppCompat dialog instead. The other dialogs across the app should move too, so they look and behave consistently.

Right now IntervalClickListener checks AppUtils.isSubscribed and, for non-subscribers, builds a DialogBuilder from the fragment's activity. It sets the "Oops!" title, the intervalTimerPremiumText message and makes it cancelable. Then it returns before any field changes, so the settings panel stays open. The need is simply to stop depending on the custom dialog package. The calls used here (setTitle, setMessage, setCancelable) exist on androidx.appcompat.app.AlertDialog.Builder with the same meaning. So the direct swap is a type and import change, and I don't need a wrapper or adapter around the old class.

The same substitution has to happen wherever DialogBuilder is constructed. That includes TaskCompletionHandler, DialogChoiceListener, PromoCodeFragment and the other listeners, so the old import can go everywhere. I still need to check two things further down: that whatever is called after setCancelable exists on the AppCompat builder, and that the hosting activity uses an AppCompat theme. A test should confirm that a non-subscriber tapping the control sees the cancelable premium dialog and that the settings panel stays open.